Field-tag metadata in our schema descriptors is built from several different classes: IntegerEncoder in most places, plus ProtoTag and ProtobufTagSpec elsewhere. They all play the same role of carrying a protobuf field tag number. We want one shared type used everywhere, so the descriptor code is consistent and there are fewer near-duplicate classes to maintain.

In the ErrorCodeDescriptor static block, the descriptor chain starts from the "options" literal. It creates an IntegerEncoder, sets its tag to 1, issues a store-store fence, and passes it to FieldChain.addField with "errorCode". Then it creates a second IntegerEncoder with tag 2, fences again, and attaches it through withProperty. The name IntegerEncoder is misleading, because the object only holds a tag number. Other descriptors do the same job with ProtoTag or ProtobufTagSpec. I am standardising on the single ProtobufTag type. I am swapping the type only, not inventing a new wiring pattern, so the tag values, fences, call order and field names stay as they are.

The other descriptors need the same substitution: DeviceInfoEncoder, PageEventEncoder, PlaybackEventEncoder, InferenceStatsSchema and the rest. I also need to check that FieldChain's methods, withProperty and withEncoder accept ProtobufTag, and that it exposes a writable tag field. A test should assert that each descriptor still encodes its fields with the same tag numbers as before, so the wire format is unchanged.